The path painter wrapper keeps its own copy of the wrapped line painter even though its parent wrapper already holds the same object. Remove this duplicate state so there is a single source of truth for the wrapped painter, while cloning and behaviour stay the same.

TLcdCreationClickCountGXYPathPainterWrapper extends the click-count painter wrapper and passes aPainter up through super. It also stores aPainter in its own final field, linePainter, which it uses only in clone() to copy the wrapped painter before building a new wrapper with the same creation point count. The parent already keeps that exact reference in its painter field, which its comment calls the target of all painter calls. The subclass holds it twice only because the parent field is private.

I am relaxing the parent's painter field from private to package-private. That lets the subclass's clone() read painter directly, so I can drop linePainter and its assignment. An accessor on the parent would also work. A package-private field is the smaller change, and both classes appear to share a package. The pathPainter field and its optional instanceof check stay as they are. A test should confirm that clone() still returns a new wrapper around a cloned painter, keeps the creation point count, and keeps path support when the wrapped painter is an ILcdGXYPathPainter.